Taking a still photo in the camera screen does not produce a usable picture. The shutter starts the capture, but the image is never written to the file name passed in when capture starts, so the caller gets nothing back. Still capture should deliver a JPEG at the camera's full picture size, saved to exactly the file the caller asked for, so photo mode works end to end like video recording.

Right now the preview setup creates the preview Surface from the TextureView and builds mPreviewBuilder, but it does not create a still-image reader there. The mImageReader field starts out unset. The save routine reads the image buffer into a byte array and then writes it to new File(""), which is an empty path, so there is no real destination. onStart(filename) gets the caller's file name, but it only decides whether to run the autofocus sequence or send the still request at once. It never keeps the name. So even a captured frame has nowhere sensible to go.

My plan is to keep the file name in a field when onStart runs, so it is set before any capture is triggered, and to have the save routine open that path. In the preview setup I'll create a JPEG ImageReader sized to the largest JPEG output size from the stream map, picked with the existing SIZE_BY_AREA comparator. Its listener will be saveStillImage, running on mBackgroundHandler. I'll use JPEG rather than a YUV reader because the save routine already dumps the buffer bytes straight into a file, and only JPEG turns that into a viewable photo. The largest size fits the goal of a full-resolution still, and maxImages of 1 is enough since one still is taken at a time.

Some things still need a look. I need to confirm that the reader's surface is actually among the session outputs and is the target of the still capture request, because that part is not covered here. I should also check that a second preview setup does not leak an earlier reader without closing it. A test should start the camera in still mode, open the preview with a JPEG size configured, press the shutter, and check that the image bytes end up in the file name given to onStart.